In the reply list, tapping a replier's name or a recipient's name does nothing, even though the tap handler prepares the profile screen for that user. Tapping a name should open that person's profile. Separately, a reply that has a recipient but no replier crashes while the row is being bound. Such rows should render without the recipient part instead of taking down the screen.

In the replier's and the recipient's ClickableSpan, onClick builds an Intent and sets extras: "friendId" plus "isMine" false when the user isn't the current one. Then it returns without ever calling context.startActivity, so the tap is silently lost. The fix is to start the activity at the end of each onClick, after the mine-or-friend branch, so both branches launch. That keeps the existing extras and target unchanged.

The recipient block's condition compares getAcceptUser().getUserId() with getReplyUser().getUserId() without checking getReplyUser() for null. A reply with an accept user but no reply user throws there, and the comment above the condition says so. I'll add a getReplyUser() != null check just before that comparison. The short-circuit then skips the recipient part instead of crashing. That keeps the existing rule of hiding the recipient when replier and recipient are the same user, and the rule of requiring a non-empty nick. Guarding further up would be broader than needed, because the replier block already handles its own case. I'll rewrite the comment so it describes the new condition. A test should show that tapping either name opens the profile with the right friendId or the mine path, that a row with a null reply user binds cleanly with no recipient text, and that self-replies still omit the " 回复 " part.